The main activity leaks resources and misbehaves after errors. Its broadcast receiver for the UniWebView close tag stays registered after the activity is destroyed. If the audio recorder fails to prepare, the code still tries to start it. File streams in the recording copy, the playback path and the download path are not reliably closed. A second download that starts from scratch also carries over the byte count from the previous one, so an interrupted second download resumes from the wrong offset. Each of these should be fixed so the game stays stable over repeated use.

The activity registers a receiver for BroadcastTag by passing a fresh MyReceiver straight to registerReceiver, so nothing keeps a reference to it. onDestroy cannot unregister it, and Android reports the leaked receiver every time the activity goes away. I will keep the instance in a field and unregister it in onDestroy. I guard with a null check because unregisterReceiver throws if the receiver was never registered, for example when destroy happens before the registration code runs. Unregistering in onDestroy matches the place where the receiver is registered. Unregistering in onPause would stop the receiver from catching the close broadcast while the web view is in front.

In the recording setup, prepare() can throw IllegalStateException or IOException. Both handlers only print the stack trace, and then the code falls through to mediaRecorder.start(). That call is bound to fail on a recorder that was not prepared. In each handler I will release the recorder, null the field and return, so a failed prepare leaves no half-built recorder behind. Whatever later stops recording probably needs a check that it copes with a null mediaRecorder.

The file copy after recording opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any read or write error leaks both. The generic catch also swallows the error with no trace. Try-with-resources is the cleanest fit here: both streams get closed in the right order whatever happens, the explicit close calls go away, and the catch-all now prints its stack trace. In the playback path a FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. The caller owns that stream, so I will close it once setDataSource returns.

The download method is the subtle one. When skip is 0 it resets allLength and deletes the old file, but it leaves readCount alone. A second full download therefore starts counting from whatever the first one read. If it stalls, the resume offset built from that count is probably wrong. I will reset readCount next to allLength. The same method creates its RandomAccessFile inside the try as a local, so the finally block, which closes inputStream, cannot see it, and the file handle leaks on every call. I will declare outFile beside inputStream and close it in the finally block after the input stream, with its own try/catch so a failure there is caught inside the finally block.

I considered moving the whole download body to try-with-resources too. But the existing finally block has its own logging and structure for inputStream, and the smallest safe change is to follow that pattern for outFile.

The test that matters most covers the counter. It runs one update to completion, then starts a second one that stalls halfway, and checks that the resumed request asks for a Range starting at half the APK length rather than at an offset inflated by the first download. It then checks that the installer still receives the whole file. The receiver and stream changes are easier to confirm by checking that repeated create and destroy cycles and failed prepares no longer leak or crash.